When the user drags the preview's vertical scroll bar down to its bottom edge, the rest of a long document is not loaded. Only moving to the top edge works. The view should append the remaining text at the bottom, the same way it already rolls at the top. Otherwise the end of the file, and any search hits in it, can never be reached by scrolling.

The edge listener on the rolling text view checks for the bottom by adding the scroll bar's getSize().y to getSelection() and comparing the sum with getMaximum(). getSize().y is the bar's height in pixels, not its range units. So the sum only matches the maximum by accident, and rollDown is in practice never called from dragging. The quantity that belongs in that sum is the thumb extent: selection plus getThumb() equals the maximum exactly when the bar is at its bottom. I'll swap getSize().y for getThumb() and leave the top-edge check of selection == 0 as it is.

The preview test currently reaches the end by calling view.rollDown() twice directly, which never exercises the listener. Instead it should take the vertical bar, set its selection to getMaximum() - getThumb(), and fire a Selection event, as a drag to the bottom would. The test then pins down the same outcome as before: the model has nothing left, the text ends with "line 400 has an apple\n", and that last hit is highlighted on its line.